The view method that pops the "no internet" dialog when someone acts while offline is called `showLoadingOverlay`, but it shows no loading overlay at all. The name misleads anyone reading presenters or view states. Rename it everywhere so the name says it shows the offline alert, with no change in behavior.

Today `ScreenView` declares `showLoadingOverlay` with `OneExecutionStateStrategy`. `BaseCoreActivity` implements it by dismissing alerts, opening `AlertDialogs.showNoInternetDialog` and tracking `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2`'s `!isConnected()` branch and `ChooseAppLockFragmentPresenter` use it for the offline case. The hand-written view states already name their commands `ShowInOfflineAlertCommand`, `ShowOfflineAlertCommand` and similar, so only the method name is wrong. I am renaming it to `showAlertOnActionAppIsInOffline`, which matches the nearby `showAlertOnActionAppDeduped`. That beats adding a new method and deprecating the old one, because the interface is internal and keeping both would leave two paths to the same dialog.

Because these view states are written by hand, each one has to change in two places: the override that loops over `views`, and the command's `apply`. `ExternalUrlViewState` is one of them. The fragment and dialog forwarders and `ProfileLayout` need the new name too. Other implementers probably exist and still need a look. A compile covers most of it. A test should check that calling the renamed method on the view state, while offline, still reaches the attached view exactly once.